The VisionCareTest wait loop pauses with a single LockSupport.parkNanos call. That call can return before the time is up, so real waits come out shorter than intended and the test can go flaky. Each pause should last at least the full real time asked for.

Right now waitFor in VisionCareTest idles the main looper and then calls LockSupport.parkNanos(20_000_000L), up to 300 times, before it asserts the condition. parkNanos is allowed to return early, spuriously or on an unpark. So each pause may be shorter than 20 ms, and the whole wait budget can run out before background work finishes. The other Robolectric tests in the suite share this pattern, so I want one helper in HeartRateTest that they can all call.

That helper is realSleep(millis). It works out a deadline from System.nanoTime and keeps parking for whatever time is left until the deadline passes. I prefer it to Thread.sleep because it keeps the park-based style, and it needs no interrupt handling in every caller. Here I swap the call for HeartRateTest.realSleep(20), import HeartRateTest, and drop the LockSupport import. The loop bound and the final assertTrue stay as they are. There is no new test. The fix shows up as waits that no longer cut short.